The error view included in this screen binding and in the game details binding is still typed as `ErrorBinding2`. It should be typed as `TextImageTextBinding`, which is now the binding class for that include. Otherwise the casts and field declarations no longer line up with the layout's bindings, and the screen can't build or bind its error state.

`SeldeZaBinding3` keeps a private final `errorBinding` field and fills it from `bindings[5]` with a cast to `ErrorBinding2`. It then registers the field through `setContainedBinding`, so the error include is invalidated, checked for pending work, given the lifecycle owner and executed with the parent. The included layout's binding type is now `TextImageTextBinding`, probably across the project. That makes the declared type and the cast stale. The cast would fail or not compile.

The fix is to change both the field type and the cast to `TextImageTextBinding`, and keep the `bindings[5]` index and the `setContainedBinding` call as they are. The same retyping applies to `errorRetryBinding` in `GameDetailsBinding2` at `bindings[10]`. Other bindings that reference the old types also need a look. A test should inflate the screen, confirm that `bindings[5]` casts cleanly, and check that the contained error binding still executes with the parent.